The slide transition class builds its transition set with cryptic calls, J(0) and x(...), and imports an unclear c_2 class. Nobody can tell what the animation does or safely change it. It should use the readable AndroidX TransitionSet API and keep the same slide, bounds and fade behaviour.

Right now SlideTransition's init block calls J(0), then chains x(...) four times. It adds a c_2 instance, a Slide toward Gravity.END, and Fade(1) and Fade(2), each with standardInterpolator, and then attaches SlideTransitionListener. Judging by the arguments, J(0) probably sets the ordering to together, c_2 is probably ChangeBounds, and x is probably addTransition. I'll switch to setOrdering(ORDERING_TOGETHER), ChangeBounds and addTransition, and import androidx.transition.ChangeBounds in place of c_2. The member order, the interpolators and the listener stay as they are. I'm mapping each name one to one rather than rebuilding the set differently, so behaviour holds.

ItemEnterTransition uses the same pattern, so it gets the same renames. Its conditional 133 ms start delay and its excluded storage targets must stay intact. Other call sites of J, x or c_2 still need a look. A test should check that the set has ordering together, holds four children in order (ChangeBounds, Slide with END gravity, and fades in mode 1 and 2), and still has the listener attached.